The request-parameter holder used across the HTTP layer has an unclear name, c_2, and its methods are equally unclear: a(key), a(), b(key), c(), b(), d(). It also sits inside the com.android.volley.a package, even though it belongs to our own networking code. Anyone reading HttpRequests, RequestSender, ParamsCallRequest or ParamMapFactory has to keep a mental map of what each letter means. I want the class under our own org.veltarel.net package, with descriptive names for the type and its operations. Every caller should be updated, and request behaviour must stay exactly the same.

Today HttpRequests takes a c_2 in get, getSigned, getTimed, getHandlingSession and executeRequest. Inside executeRequest it calls c_2.a("rtp") to read the route type. When that is non-empty and matches the header, it rewrites the URL so the rtp becomes a path segment. It then strips the key with a().remove("rtp"). For GET it appends buildParams over a(). Finally it hands a(), or an empty HashMap when there are no params, to the HttpRequest constructor. The logic is fine. The problem is only that none of these calls say what they do. a() and a(String) are overloads with unrelated meanings, and a(int) sets the HTTP method.

The holder class has a small surface: a LinkedHashMap of params, an int method, a base URL, JSON output and clone. That makes a rename the right move. Wrapping it or adding an adapter alongside would leave two names for the same thing. I am moving it to org.veltarel.net as RequestParams. The methods get names that match what they do: put, get, getParams, remove, setMethod/getMethod, setBaseUrl/getBaseUrl, and toJson for what d() did. Its own Javadoc refers to the constructor by the class name, so that text changes to match.

In this file the work is mechanical. I swap the import for org.veltarel.net.RequestParams and change the parameter type in all five public signatures. The rtp read becomes get("rtp"), the removal becomes getParams().remove("rtp"), and the two map accesses become getParams(). The mutation semantics must not drift. getParams() still has to return the live backing map, not a copy. Otherwise removing rtp would stop affecting the params that buildParams and HttpRequest see, and rtp would leak back into the query or body. I am also leaving the other com.android.volley.a imports, such as a_2, untouched. Only c_2 moves.

Other callers have to move at the same time or the build breaks. In RequestSender, buildRequestParams uses a("rtp") then b("rtp") and feeds a() into the "param" field. ParamsCallRequest holds the field and passes c() and b() as method and base URL into executeRequest, so a comment there that mentions params.b() needs updating too. ParamMapFactory constructs the object, puts rtp, sets the method for "GET"/"POST" and sets the base URL. Other places probably use the class as well: CommonUtils.getRequestParams receives it, and d() was used for error logs. I will search the project for c_2 and for the old package import to catch the rest.

There are edge cases to keep in mind. The old class overloaded a on both (String) and (int). Each site must map to the right new name: a(int) becomes setMethod, and a(String, String) becomes put. A careless replace could turn a method assignment into something else. clone must keep copying the LinkedHashMap so clones stay independent. Insertion order must also hold, because buildParams presumably depends on it for signing.

For tests, I want to pin down several things. A GET with rtp "5" against a URL ending in "h/q?" should end up as "h/q/5?", and the query should not contain rtp afterwards. If the header rtp is missing, the request should still throw "Http headers must need rtp!". After getParams().remove(...), get should return null. A clone should not share its map with the original. toJson should produce the same JSON text d() did. Finally, RequestSender's payload should carry the former rtp as "api" and leave it out of "param".